The logged-in user's profile singleton still goes by the unclear name UserInfo2, and that name is scattered across the bank-card, payment, business-card and expert screens. I want every caller, tests included, to use the renamed CurrentUser class so the code reads plainly, with no change in behaviour.

In this pay-info screen, the username hint is built from UserInfo2.getInstance().getRealName(). It takes the last character with substring(length-1, length) and puts "**" in front. The bank-card hint next to it takes the last four digits the same way, but puts nothing in front. The class name UserInfo2 says nothing about what it holds, which is the profile of whoever is logged in. I am renaming it to CurrentUser throughout instead of adding an alias or a wrapper. A wrapper would leave two names for one singleton. The work here is mechanical: swap the import and the three getInstance() calls, and keep the substring logic exactly as it is. The existing comment already requires a non-empty name. An empty name would still throw here, and renaming does not change that.

The rename has to reach every user of the class. That covers SelectBankClickListener, ForgotPayPwdActivity, BankCardListActivity, BankCardAuthCallback, BusinessCardAddActivity, the expert consumers, and BankCardTest, plus any other files that probably exist. If any reference is missed, the build breaks, so compiling the whole project is the main check. The existing tests should then pass unchanged. They confirm that the real name stays empty after an invalid ID number and that a stored name sends the user straight to AddBankCardActivity.